TaggedHolder still calls AppHelpers.getJavaClassOf to turn a KClassRef into a Java class, in serializerFor and parameterizedSerializerFor. The helper is now meant to be reached as javaClassOf. These two call sites need to use that name so the class compiles again and serializer lookup keeps working.

Two methods in TaggedHolder convert a KClassRef to a Java Class through AppHelpers.getJavaClassOf. serializerFor uses the result as the key into the SerializerRegistry held in this.second and returns the entry's serializer. parameterizedSerializerFor uses it as the key into a ConcurrentHashMap of SerializerCache. The helper is now named javaClassOf, so these calls go stale. The fix is to point both calls at javaClassOf and change nothing else. I am not adding a forwarding method under the old name, because that would keep two names for one helper.

I still need to confirm that javaClassOf takes a KClassRef and returns a Class, like the old helper. If it does, the registry and cache keys stay the same and cached entries behave as before. I should also search the project for other uses of getJavaClassOf. A test should check that serializerFor returns the registered serializer for a known class. It should also check that parameterizedSerializerFor still finds or creates the cache entry keyed by that class.